The joke-list screen loads its pages through a worker class named QiuShiChuanYueThread. That name describes a different feed, so the code misleads anyone reading it. The same mismatch exists on other screens. Each screen's loader should carry a name that matches its own content.

DuanZiActivity defines an inner Runnable called QiuShiChuanYueThread. It submits that Runnable to executorService in two places: once in onCreate, before the progress dialog shows, and again from the "查看更多" click handler for the next page. Its run() calls refreshList() and probably posts the result back through the handler. The class itself works correctly. The only problem is its name, which refers to a different feed, probably because it was copied between activities. ZhenXiangActivity has the same copied name, so renaming just one activity would leave the code inconsistent. I'll rename this class to DuanZiThread and the ZhenXiang one to ZhenXiangThread.

This is a pure rename. run(), the submit calls and the existing comment about ordering against the adapter all stay as they are. I'm keeping a separate inner class per activity rather than pulling out a shared Runnable, because each one closes over its own activity's refreshList and handler. I still need to check the project for any other references to the old name. There's no behaviour to test beyond the build succeeding and the first and "more" page loads still working.